The service adapter that backs several menu, panel and lookup callbacks depends on project-local types and on single-letter fields such as `R`, `l`, `c0`, `X`, `c` and `e`. Those names say nothing about what they hold, and they break whenever the appcompat, kotlinx-datetime or Kotlin reflection libraries change underneath. The adapter should work against the libraries' real types: the AppCompat delegate, the base menu presenter, the datetime field directive and Kotlin types. Menu opening and closing, panel lookup and the named-value lookup should keep behaving as they do now, so other code can depend on the adapter safely.

Today the adapter casts `this.target` to types whose meaning is unclear. For type 14 it is `androidx.appcompat.app.b_2`, and it reads `R`, `l` and `c0` on menu open and `X` on close. It then calls `v` and `t` on the matching panel. In the default branch it casts to `androidx.appcompat.widget.c_2` and compares against field `c`, then forwards to callback `e`. `lookupValue` works over a `ListTemplate` and `SessionTask` pair, using `items`, `offset` and `resolver`. The supertype loop iterates `ReturnType`. None of these say what they are, and all of them are coupled to field layouts I don't control.

The need is to express each role through the library type it already corresponds to. The delegate is an `AppCompatDelegate`. The toolbar holder is a `BaseMenuPresenter`, whose public `getCallback()` replaces `e`. The submenu is appcompat's own `SubMenuBuilder`, and its `getItem()` replaces the field read. The list template is a `NamedUnsignedIntFieldFormatDirective`, whose `getField()` gives an `UnsignedFieldSpec`. From that spec, `getMinValue()` plays the role of the old offset and `getAccessor().trySetWithoutReassigning` replaces the resolver. The supertypes are `KotlinType` instances.

The delegate's action-bar flag, window, destroyed flag, panel array and panel methods, along with the presenter's menu and the directive's value list, are not public. I could cast to the impl class and reach the fields directly, as another file currently does with `mActionModeView` and `mTempRect1`. But that keeps the same coupling I'm trying to remove. Instead I'll route them through small accessor classes placed in the libraries' packages: `DelegateAccess`, `MenuAccess` and `NamedUnsignedIntFieldFormatDirectiveAccess`. The other file is moving to `DelegateAccess` as well, so both callers share one point of contact. Panels become `Object`, with `panelMenu` and `featureId` read through the accessor. For supertypes, I'll build the holder with `ClassDescriptorHolder.of(getDeclarationDescriptor())`. Whether that factory already exists still needs a look.

One behavior needs care. The default close branch currently disables the submenu controller's presenter before forwarding. The plain appcompat `SubMenuBuilder` has no such controller. The closest meaningful action is `getRootMenu().close(false)`, which closes the root menu before forwarding, and I'll update the comment to say that. This is a real change in what happens on submenu close, so it needs a test rather than an assumption.

Edge cases stay as they are. A null panel array still gives length 0, and the search then ends with a null panel and no close. When the menu is not its own root, the code still switches to the root, calls the panel-closed hook with the feature id, and closes with `true`. In `lookupValue`, a string missing from the values list still yields `indexOf` of -1 plus the minimum before it goes to the accessor, and a null result still returns null. The open-submenu check still requires both the root menu and the action-bar flag, and it skips the callback when the delegate is destroyed. Unused imports for `PanelState`, `ReturnType` and the session types go away.

Tests should pin down several things. `lookupValue` should return the same name for an index shifted by a nonzero minimum. `onOpenSubMenu` with type 14 should call `onMenuOpened(108, …)` only for the root menu of a live delegate. `onCloseMenu` on a submenu should close the matching panel via the panel-closed hook and then close with `true`. The default branch should forward open and close to the presenter's callback and return false when the menu equals the presenter's own menu. The submenu close path should check that the root menu ends up closed before the callback fires.